When a remote call succeeds but its response body cannot be parsed into the expected type, the API client only logs the error. The caller then gets the remote status and message, usually a success, with null data. Callers cannot tell this apart from a real empty success, so bad answers go unnoticed downstream. Every exec method on the base API client, including the list and paged-list ones, should report such a case as a request-data error with null data, not as a success. It should not be reported as a server error, because the call has already been taken by the remote side and should not be retried.

Each exec method in AbstractBaseApiClient handles an ok remote result the same way. It tries to convert the payload into R, a List of R, or a paged list. On success it builds the response from subResult's status and message. If the conversion throws, the catch block only logs, as in "execGetRPC parse object error". Control then drops to the shared exit, which builds an error-shaped response from subResult.getStatus() and subResult.getMessage() with null data. For the paged case this exit is PagedResponse.buildErrorResponse. Because the remote result was ok, that status is the success status. A garbled body therefore looks exactly like a successful call with no data.

The fallthrough path is already correct for non-ok remote results, and it is shared with them. So the least invasive fix is to overwrite subResult's status and message inside each catch with ErrorEnum.REQUEST_DATA_ERROR, then let the existing exit build the response. I could return early from the catch. That would duplicate the builder in five places, and the paged variant would need its own call anyway. Mutating subResult is harmless here, because nothing reads it after the exit. I am choosing REQUEST_DATA_ERROR over a 500-style code on purpose. A server-error status would probably invite retries of a call the remote service has already accepted and acted on, and the body is more likely malformed than the service broken.

The change has to go into all five catch blocks: both execPostRPC variants, execGetRPC, execListRPC and execPagedListRPC. A missed one would keep reporting success. Non-ok remote results must keep passing through their own status and message untouched, so only the catch blocks change. The comments in the first execPostRPC catch block and in the paged method need rewording, because they currently say a parse failure keeps the remote status.

The existing FailuresTest case answersThatDoNotParse answers a block request with List.of(1, 2) and currently asserts status 200 with the SUCCESS message. It needs to expect 406 with the REQUEST_DATA_ERROR message instead, and the data should still be null. The loop that follows, which enqueues "not json" bodies, probably exercises the other paths. Its assertions still need a look to confirm they match the new status rather than success.